The image-loading helper is called under several overlapping names. In the viewpoint list adapter, `loadImage` with a trailing `1` draws the large and lesson covers, and `loadIcon` draws the thumbnails and avatars. The news adapter, by contrast, uses `loadRoundedImage` for the same kind of cover and `loadImage` for plain pictures. The same name therefore means different things in different places, which makes the adapters hard to read and easy to get wrong. Every caller should use one consistent pair: `displayRoundedImage` for rounded covers and `displayImageDefault` for plain images with a placeholder. What appears on screen must not change.

Right now the viewpoint list adapter loads images in two ways. The single large cover (`iv_larger`) and the lesson cover (`iv_cover`) go through `ImageLoader.loadImage` with five arguments: context, path, view, `DefIconFactory.getIconRes(1)` and a trailing `1`. The three small cover icons, the author avatar (`iv_news_avater`) and the lesson background (`iv_bg`) go through `ImageLoader.loadIcon` with four arguments. The news adapter passes those same five arguments, with its trailing `1`, to `loadRoundedImage`. From that I read the five-argument `loadImage` as the rounded variant, though what the trailing `1` controls is unclear from these call sites. The four-argument calls in both adapters, `loadIcon` here and `loadImage` there, both look like the plain load with a placeholder.

My plan is to move every caller onto the two names the loader is meant to expose. The rounded five-argument loads become `displayRoundedImage`, and the plain four-argument loads become `displayImageDefault`. I keep the argument order and values exactly as they are, including the `getIconRes(0)` versus `getIconRes(1)` placeholders and the trailing `1`, so each view gets the same treatment as before. I prefer this to keeping the old names as aliases, because aliases would leave `loadImage` meaning two different things depending on how many arguments it gets. The surrounding logic stays untouched. That includes the 0.5625 and 0.4375 height ratios, the visibility toggling, and the three-icon loop, which still assumes at least three covers.

This has to happen together with the other callers: the news, follow-and-fans and integration-record adapters, plus any remaining uses of the old names elsewhere in the project, which I still need to search for. The same sweep also touches other helper renames (`UIHelper`, `Dialogs`, `ClickUtils`). A check should confirm that the project compiles with no references to the old loader names left. On screen, covers should still be rounded, and avatars and thumbnails should still load with the correct default icon.